The background-fill handling in the HTML-to-Excel cell styling repeats the same block twice, once for "background-color" and once for "background". Make this a single code path that behaves the same way. That way later fixes to fill handling only need to be made once.

Right now the cell styling merges row, class and cell styles through parseStyles. It then checks "background-color" and "background" in two identical blocks. Each block converts the value with convertHexToExcelColor and, if the result is non-null, sets the fill foreground colour and a SOLID_FOREGROUND pattern. Because "background" is checked second, it wins when both keys are present and both convert. If "background" does not convert to a colour, the "background-color" fill stays.

I'll loop over the two keys in that same order, "background-color" then "background". That keeps the precedence exactly as it is. The null check still applies per key, so an unconvertible value leaves any earlier fill in place. I considered picking a single winning value first, but that would change the result when "background" holds something non-hex, like a gradient, and "background-color" is valid.

Nothing else in this file depends on the two blocks. A test should cover: each key alone, both keys valid (expect the "background" colour), and "background" invalid with a valid "background-color" (expect the "background-color" colour).